ApiHelper is imported from several packages across the app (common, util, tools, app.api). It also has inconsistent helper names such as dpToPx, D and setStatusBarStyle. This breaks compilation and makes the helpers hard to find. Every caller should use one consolidated ApiHelper with clear, consistent method names.

In PictureDetailsActivity, each page's image gets a 20dp left and right margin through ApiHelper.dpToPx. Elsewhere the same conversion is spelled ApiHelper.D, for example in MyPetView. Imports point at common.ApiHelper, util.ApiHelper, tools.ApiHelper or app.api.ApiHelper depending on the file. Once the helpers are merged into a single helper.ApiHelper, the dp conversion should have one readable name, dp2px. Every call site has to move to it, and this activity's two margin lines are among them. I keep the existing arguments, the context and 20. I'm not adding a per-file alias, because that would keep the split I'm trying to remove.

The other call sites move too. The D calls in MyPetView become dp2px, setStatusBarStyle becomes setFullScreen, and AdStatistics.d0 becomes getResourceId. This activity's import probably also needs to point at helper.ApiHelper, which I still need to check. The rename must not change conversion results. A test should check that dp2px gives 40px for 20dp at density 2.0, matching the comment, and that the whole project compiles with no leftover references to the old names or packages.